The phone-emulator UI tests repeat the same two steps over and over: press some keys, then wait until the game reaches a given screen number. The duplication buries what each test actually checks and makes navigation steps tedious to write. Each step should read as a single "get to screen N with these keys" line.

Right now every navigation in LinksTest, and likewise in StartTest, OptionsTest, SettingsTest and PlayTest, is a Phone.press of some keys followed by Phone.until(() -> game.screen() == N). I want one helper on Phone that takes the game, the target screen and the keys, and does both steps. A generic until-with-lambda plus press is what the code already suggests, but spelling it out each time is exactly the noise I'm removing. Plain press calls stay where the test asserts state mid-screen, such as LinkMenu.pageIndex or Screen.page, with no screen change to wait on. Waits triggered by something other than a key, such as pauseApp or a countdown, stay as bare Phone.until.

The helper must press the keys in the given order before it starts waiting, so it does the same thing as the pairs it replaces. Most call sites should just swap pair for helper. In PlayTest, though, enterLevel should finish by waiting for screen 44 itself, so its callers drop their own wait. The tests already cover each converted step, so if they pass after the swap, the helper behaves like the code it replaces.